The color picker unit no longer compiles. The photo chooser and color picker row APIs it uses have been renamed, and the makeup data setters were renamed along with them. The unit needs to use the current names so the live makeup editing screen builds and works as before, with no change in behavior.

In ColorPickerImpl's panel-based constructor, the code calls PhotoChooser.bind with the host fragment's activity and pickerView. Only the panel host does this. In initColorPicker, it builds a ColorPickerRow through Builder.setOnColorSelectListener, passing this::onColorPickerSelect, then enableActivation and build. Both calls use method names that the picker components probably no longer expose. The same kind of renaming shows up in LiveMakeupDataBuilder, where setFaceReshaperIntensity became setFaceReshaper and setEyeLines became setEyeLiner. So this looks like one coordinated API rename, not a change in behavior.

The fix is to switch to the new names: PhotoChooser.init in place of bind, and setOnSelectListener in place of setOnColorSelectListener. The arguments stay the same, and bind/init stays only in the panel-host path. I still need to check that init does the same thing bind did. I also need to check that setOnSelectListener still takes a ColorPickerRow.OnColorSelectListener. If so, the method reference keeps working. The test should show that picking a color still reaches onColorPickerSelect, and that the photo chooser is still set up only for the panel host.